The barcode nutritional-info screen takes a user id, a meal id and a mass in grams. It should describe an ingredient by its ingredient id, a portion id and a portion amount. The injection module should also be named like the other feature module declarations.

Right now BarcodeModule registers BarcodeScannerViewModel with a single get(). It also registers NutritionalInfoViewModel, built from userId, mealId and ingredientInMassInGrams, which are destructured by position from the caller's parameters, plus a use case resolved by type. The view model's constructor probably now takes ingredientId, portionId, portionAmount and ingredientUseCase, so the named arguments here have to follow. The positional contract moves from Long, Long, Double for user, meal and grams to Long, Long, Double for ingredient, portion and amount. The types stay the same, so a caller still passing the old values would compile and then fail quietly. Every parametersOf call site for this view model needs checking, and so does the comment that documents the order.

Other injection files are moving to lower-camel declarations such as payWallModuleDeclaration. I'm renaming this object to barcodeModuleDeclaration and keeping the (Module) -> Unit shape instead of converting it to a Module receiver lambda, so wherever it is invoked still works once the reference is renamed. A test should resolve NutritionalInfoViewModel with parametersOf(ingredientId, portionId, portionAmount) and check that each value lands in the matching property.